In the conversation screen test for a link comment held for moderation, the local `pending` helper names its Activity parameter `s`. That one-letter name is hard to read next to `screen`. It should have a descriptive name, with no change in what the test checks.

The test posts "More at http://news.example/more" and polls with `waitFor` until the row shows the pending status. It then asserts that status both on screen and in `api.comments`. The local `pending` function takes an Activity called `s`. It finds the row containing "More at", looks for a visible TextView whose text starts with the `landazo_core_status_comment_pending` string, and uses `s` twice to do it. A bare `s` says nothing about what the argument is, and it reads badly beside the `screen` value that gets passed in.

I'll rename the parameter to `conversation`, because the Activity is the conversation screen opened by `openConversation("post-f")`. I'm not using `screen`, since that would shadow the outer variable and blur which one is meant. This is a rename only. The lookup, the visibility check and the text comparison stay the same, so the `waitFor` and the assertions behave as before. The parameter is local to the helper, so nothing else needs to change. No new test is needed, and the existing test should still pass.